The error handler in app.data that turns a failure into a final result is still wired to the app's own ThrowingConsumer and ResultEmitter types. Its neighbours are moving to RxJava's emitter and consumer. It should work with the standard RxJava ObservableEmitter as well, so the reactive data pipeline uses a single set of types.

Right now ErrorConsumer implements ThrowingConsumer, and accept takes an Object. It holds a ResultEmitter and an ArrayList of items. When an error arrives, it ignores the throwable, calls a(items) on the emitter, then calls c(). Together with the sibling consumers, it is clear that a means "emit" and c means "complete". So the handler delivers whatever items were gathered so far and then finishes the stream normally instead of propagating the error.

I'm switching it to RxJava's Consumer<Throwable> so that accept takes a Throwable directly. The field and the constructor parameter become ObservableEmitter, and the two calls map to onNext(items) followed by onComplete(). I keep the behaviour exactly the same: the throwable stays ignored, and onError is not substituted. I keep the raw emitter type because that is how the other converted handlers are written. Any call sites that still pass a ResultEmitter probably need updating too.

A test should check that an error yields exactly one onNext, carrying the same list, and then completion with no error.